The Retrofit remote modules no longer build against the current networking SDK, callback contract and event model. The YPApi singleton is now reached as a property, the search endpoint's optional parameters have clearer names, failure callbacks name their error argument and get empty paging instead of null, and the event model's boolean flags use `is`-prefixed names. The event module, and its sibling orga, category and networking modules, must be brought in line so the app compiles and keeps the same behaviour: same requests, same error mapping, same single callback per call.

Right now every method in RetrofitRemoteEventModule gets its service through YPApi.getInstance().createService(...) and its page range through YPApi.getInstance().getRange(begin). Each failure path calls callback.onResponse(null, null, type), spelling out a null paging argument. The searchEvents call passes its trailing optionals by the names search, time and cats, and fromApi writes ticketingOpen, user and sponsored on the EventModel. None of these line up with the APIs the module now has to compile against.

The cause is that the layers below and beside this module now use Kotlin idioms. YPApi exposes its singleton as instance rather than a getInstance() method. RemoteCallback.onResponse, judging by how it is called, has defaults for paging and error, with the error parameter named error. The orga module passes errorCode today, so that name has to change there as well. On failure, paging now defaults to an empty value rather than null. EventModel's flags are isTicketingOpen, isUser and isSponsored. The category module's YPCallback is now generic too.

I could keep passing three positional arguments, with an explicit empty paging in the middle, but then every call site would build a paging object it does not care about. Calling onResponse(null, error = type) states the intent and leaves the empty paging to the default. It reads the same on success paths, where getEvent becomes onResponse(event.fromApi(true)) and the fallbacks become onResponse(event.fromApi()). The named error argument refers to the callee's parameter, so it does not clash with the local error: ErrorBody? inside each YPCallback.onResponse. Inside fromApi's apply block, the function's isUser argument shadows the model property isUser. That is why the assignment has to be written as this.isUser = isUser; a bare isUser = isUser would refer to the parameter on both sides and would not compile, since a parameter cannot be reassigned.

For searchEvents, the positional arguments stay exactly as they are. Only three of the four named ones move: query, filterPeriod and categories, while city keeps its name. I need to check that query really gets the user's query, filterPeriod gets dateFilterStr and categories gets catsStr. A mix-up here would still compile, since they are all strings, and would silently send the filter to the wrong query parameter. The Elvis-precedence expressions for isTicketingOpen and isSponsored keep the same shape. Only the property names change, so their meaning is unchanged and the comments above them still hold. The class KDoc and the sibling comments that promise "null paging" on failure have to say empty paging now.

The behaviour change worth watching is that paging is empty rather than null on failure. Anything above this layer that uses a null paging check to detect failure would probably need a look, though the error argument stays the real signal. The getEvent fallback logic has to stay intact. When the first call fails with UNAUTHORIZED or NOT_FOUND, type is null, the outer type?.let skips its callback, and only the fallback reports, so each call still produces exactly one callback. The sibling modules need the same instance, callback-argument and generic YPCallback updates.

Tests should pin down a few things. Each list endpoint's failure path delivers null data and the mapped ErrorType exactly once, with UNREACHABLE_NETWORK and TIMEOUT mapped per method as today. Success passes RemotePaging(result.total). getEvent falls back on UNAUTHORIZED and NOT_FOUND with a single callback, and getUserEvent results are marked isUser. fromApi sets isSponsored when either sponsored flag is true, and sets isTicketingOpen only when isClosed is false and isActive is true. A search test should confirm the date filter and category ids reach the right request parameters.